Some scanned QR codes fail to open properly from the scan result screen. A contact card that has only a full name and no structured name breaks instead of showing the name and email and offering to add the contact. A mail code's recipient and subject do not reach the mail app correctly, and an SMS code opens the messaging app without its message text. All three should open with their fields filled in, so users do not have to retype them.

In the result activity, both the display code and createContactIntent call vcard.getStructuredName().getFamily() and getGiven() without checking for null. A vCard 4.0 with only FN and no N property has no structured name, so this fails before the email line is ever reached. I will guard both places the same way: with a structured name, keep family and given; without one, put the formatted name where the family name goes and leave the given name empty, so the existing "last first" output still reads naturally. If there is neither, use an empty string. The SMS handler puts the body under Intent.EXTRA_TEXT, but messaging apps opened with an sms: URI read the "sms_body" extra, so I will switch to that. In the mail handler, EXTRA_EMAIL and EXTRA_CC receive `to` and `cc`, while mail apps expect a string array there. getTo and getCc are probably the parsed arrays, but that still needs a look before I rely on it.

The tests run through the scan helper. A "VERSION:4.0" card with FN "Jane Doe" and an EMAIL should show both values in result_txt. Tapping open_layout should start an insert whose first DATA row carries the email address. A MATMSG code should give an intent whose first EXTRA_EMAIL array element is the recipient and whose subject is "Lunch". An SMSTO code should give the data string "sms:5550100" and "Running late" under sms_body.